In the before-schedule user exit, order creation (including chained orders) crashes with a NullPointerException when the order XML carries no PaymentStatus value. Such orders should not be scheduled, the same as any unrecognized status, rather than failing the whole transaction.

For the order-create transactions, including "CHAINED_ORDER_CREATE", the code reads PaymentStatus from the root element and calls equalsIgnoreCase on it directly. Whether getAttribute can return null depends on the XML library in use (standard DOM gives an empty string), but a null here ends in a NullPointerException before bReturn is set. The intent is clear: only PAID, AUTHORIZED, INVOICED or NOT_APPLICABLE allow scheduling, and everything else sets bReturn to false.

I want a null status to take that same false path. The smallest fix is a null check in front of the existing OR chain, with the whole chain in parentheses. Reversing each comparison to "PAID".equalsIgnoreCase(sPaymentStatus) would also work, but it rewrites four comparisons for no gain. An empty string already falls to false. Tests should cover a null or absent status giving false, each of the four listed statuses giving true regardless of case, and some other value giving false.